The call screen has several robustness problems. Picking an image whose content URI lacks a file-path column, or whose query returns no rows, can crash the path lookup, and the cursor may not be closed on error. A live-status record that exists but has no "status" field yields a null status instead of being treated as offline. Repeated incoming call requests each schedule their own hide timer, so a new request can be hidden early by an older timer. The screen should handle all three cases gracefully.

The URI-to-path helper queries MediaStore for the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. Some providers do not expose that column, so the call throws. An empty cursor makes getString fail. In both cases close is never reached. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise fall back to uri.getPath(), which is what the null-cursor branch already returns. Wrapping the body in try/finally closes the cursor on every path. I'd rather fall back than throw, because callers probably expect a string and not an exception.

In the live-status listener, a non-null snapshot sets liveStatus straight from child("status"), which can be null. The later code likely compares that string, so I'll treat a missing status as "OFFLINE", the same as a missing snapshot.

For the call request popup, each time it is shown a fresh Handler posts a lambda that hides callRequestLayout1 after 10000 ms. Nothing cancels it. When a second request arrives within that window, the first timer hides the new popup early. I'll keep one main-looper handler and one hide runnable as fields, and call removeCallbacks before each postDelayed so only the latest request's timer counts. The runnable null-checks the layout. I should also check whether onDestroy ought to remove the pending callback. Tests should cover a cursor with no DATA column, an empty cursor, a snapshot with no status, and two requests a few seconds apart where the second stays visible a full 10 seconds.